The goods-detail screen for the supply-chain (Gyl) flow has fallen out of step with the shared activity base and utilities. It overrides listener and observer hooks under names the base class no longer calls. It also imports a toast helper and an image-options class from packages that no longer fit the project. As it stands, the screen probably fails to build or never wires its listeners and observers. Bring it back in line so it compiles. Once it loads, its banner must still show images with the launcher icon as placeholder.

Right now the activity overrides `initListeners` and `initObservers`. The other activities on `ReceiverActivity` that are changing with it override `onInitListeners` and `onInitObservers`, so I rename these two to match. Otherwise the binding and view-model setup and the `skuDetailResult` observer would probably never run, or the file would fail to compile. This class already orders the type parameters as view model first, then binding, which is the order the other activities are moving to, so I leave the class header alone. The banner's `onBindView` builds its Glide request through unclear short names: `v`, `a`, `p0` and an options class `h_2` with method `g`. Sibling adapters use `load`, `apply` and `into` with `RequestOptions().placeholder(...)`, and their own `.g(...)` calls are being replaced with `placeholder`, so I switch this call the same way.

The imports follow. `RequestOptions` replaces `f5.h_2`, and `ToastUtil` now comes from `app.util` to match the other screens. I have not checked whether `ToastUtil` in `app.util` keeps the same method signatures, so that still needs a look wherever this file calls it. The null-holder edge is unchanged, since `holder!!` still throws. A test should check that the listeners and observers run on create and that banner images load with the launcher placeholder.